The HomeStore constructor opens the "home_shared" preferences file through `a_2.a(...)`, a helper whose name gives no hint of its purpose. The helper should carry a descriptive name so readers can understand this code and find its callers without digging into the preferences package.

Right now HomeStore's constructor gets its SharedPreferences by calling `a_2.a(KwaiApp.getAppContext(), "home_shared", Context.MODE_PRIVATE)`. The arguments make the intent plain, since it obtains the private "home_shared" file, but the class and method names are unclear. I am renaming the helper in com.velbeno.preferences to PreferencesHelper and its method to getPreferences, and updating the import and the call here to match. The behaviour must not change. The file name, the mode and every key string ("h_action_", "h_up_video_", "h_card_click_" and the rest) stay exactly as they are, because the comment warns that renaming a key leaves the old stored value behind.

Other callers of `a_2` in the project probably need the same update, and I still have to search for them. A compile check covers most of the risk. A test that HomeStore still reads back values previously written to "home_shared" would confirm the rename is purely cosmetic.